Build-permission checks for furniture and custom items fire a test block break to ask protection plug-ins whether a player may build there. Our own break listeners cannot tell that probe from a real break, so they may act on it. We need a way to recognise such probes.

EventUtil already counts the events the plug-in fires itself through the firing counter. It brackets call with an increment and a decrement, and call returns false when a Cancellable ended up cancelled. That count only says that some self-fired event is in flight. It cannot tell a particular event apart, and a real break that we dispatch during a probe would look the same. PlayerTracker.canBreak is going to build a BlockBreakEvent purely to ask protection plug-ins whether the player may break there. Our own listeners need to recognise that exact event object and ignore it. So I am keeping a set of probe events that uses identity rather than equals. Bukkit events do not define equality, but identity is the intent, and it means two distinct probes can never be confused.

I will add callFake, which puts the event in the set, delegates to call, and removes the event in a finally block. That way an exception thrown by a listener cannot leave a stale entry behind. isFake lets our listeners check the set and return early. Nested probes are fine, because each one adds and removes only its own instance. The set is not synchronised, which is probably fine as long as probes fire on the main thread, but that needs a look. The break handlers in the furniture listener and in the block-breaking paths still need isFake checks added. A test should show three things: isFake is true inside a listener during callFake, it is false after the call even when a listener throws, and a cancelled probe makes callFake return false.